The hand-written Moshi adapters for the inventory models (review-live, retrieve, cancel, set-live, preview-bid params and others) get their missing-property and unexpected-null errors, and the default-constructor marker, from a project-local JSON error helper. That helper exists twice, once in the `fp` package and once in `jsonutil`. The adapters should instead use the same helpers that Moshi's own generated adapters use. Then there is one source for these errors, error reporting and default-constructor lookup behave exactly as Moshi does, and the duplicated helper no longer needs maintaining.

InventoryReviewLiveJsonAdapter reads ask_id and price with non-null adapters. It throws `JsonDataErrors.unexpectedNull` when a value is an explicit JSON null. After the object ends, it throws `JsonDataErrors.missingProperty` when a key was absent. If `mask0` equals `0xfffffffb`, review was read and the plain constructor is called. Otherwise the adapter looks up the synthetic default-arguments constructor, passing `JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches the result in `constructorRef`. The sibling adapters do the same, but some import `fp.JsonDataErrors` and others import `jsonutil.JsonDataErrors`. Two copies of the same helper can drift apart, and nothing is gained by keeping them.

I plan to point every adapter at `com.squareup.moshi.internal.Util`, which supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes. Each change is then a plain rename with no control-flow edits. I could merge the two local copies into one instead. But that still leaves us owning code that copies Moshi. The catch is that `Util` sits in Moshi's internal package, so a Moshi upgrade could move it. I accept that because codegen output depends on it in the same way.

The marker matters most. `getDeclaredConstructor` only succeeds if the marker class is the one the Kotlin compiler puts on the synthetic constructor. Using Moshi's value keeps that lookup working. The local helper probably becomes unused after this, and the remaining adapters still need a look so none keep the old import. Tests should check four cases:
- A missing ask_id or price throws a JsonDataException naming both the property and the JSON key.
- An explicit null throws the unexpected-null error.
- An object with review present builds through the plain constructor.
- An object without review builds through the default constructor with review's declared default.